Each branch of the click handler for the widgets screen starts by reading `WidgetsScreen.DEFAULT_ALPHA_FLAG` into a local variable that is never used. This adds noise, causes unused-variable warnings, and makes each branch look as if it depends on that flag. I want these dead reads gone, with every branch behaving exactly as it does today.

In `WidgetsScreenClickListener.onClick`, the switch on `this.mode` has four branches: 0, 1, 2 and default. Each one declares a local (`i`, `i2`, `i3`, `i4`) set to `WidgetsScreen.DEFAULT_ALPHA_FLAG` and then never reads it. After that, each branch does its real work: the null check on `this$0`, then either `onBackPressed()` or fetching the `AppWidgetManager`. The locals have no effect on what the branches do. Deleting the four declarations and leaving everything else alone is the smallest fix. Renaming them or suppressing the warning would still leave the false impression that the flag matters here.

One thing I still need to check is whether reading the constant can have a side effect. If `DEFAULT_ALPHA_FLAG` is a compile-time constant it has none. If it is a non-constant static, this listener's read might be what triggers `WidgetsScreen`'s static initialization. But `this$0` is already a `WidgetsScreen` instance, so the class is initialized before `onClick` runs either way. I also need to look at whether other code still uses the constant, and leave it in place if it does. There is no behaviour change to test. The existing behaviour to keep is that mode 0 still calls `onBackPressed()` and the other modes still reach the widget manager.